In DialogItemMap, the Paymnets listener is passed in as a parameter named `call` in both the constructor and showMapDialog. That name doesn't say it is a callback, which makes the dialog's API harder to read. Give it a clearer name without changing behavior.

DialogItemMap takes a Paymnets listener in its constructor and forwards it to the BasettfDialog super constructor. The static showMapDialog helper takes the same listener, builds the dialog with it and shows it. In both places the parameter is called `call`. That reads like a method invocation rather than a callback. I want it to say what it is, so I'll rename it to `callback` in both signatures and at both places it is passed on.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the argument order and types stay the same. I could also rename the matching field or parameter in BasettfDialog, but that class likely has other subclasses, so it's worth a look separately rather than pulling it into this change. No new test is really needed. The check is that the project still compiles and that showMapDialog still shows a dialog wired to the given listener.